The event-sending code switches on CU event types using bare numbers: 1 through 8 for type appeared and disappeared, added, removed, attached, detached, variable changed and ids, plus 0x40, written as 64 in some places, for the pull/result bit. The only hint of what each number means is a scattered comment. That makes the code hard to read and easy to break if a value is mistyped or renumbered. Every comparison and case label should refer to the event types by their names in CUEventInfo, with no change in behaviour.

Right now EventSender decides what to do with each CUEventInfo by comparing getEventType() against integer literals. In the batching loop, `(event.getEventType() & 0x40) == 64` marks a pull result that must end the batch. The skip logic uses case 2 for type-disappeared and cases 1, 3, 4, 7, 5 and 6 for everything else. A comparison with 1 collects appeared types, and a comparison with 3 finds added instances. The apply and undo switches map 1 through 8 to storage operations. Their default branches again test the 0x40 bit, and the response writer clears that bit with `^ 0x40`.

Nothing is wrong at runtime. The trouble is that the meaning lives only in comments like "type disappeared" or "instance appeared", and some case groups list the numbers out of order (7 before 5 and 6). A reader has to keep a mental table, and a wrong digit would compile silently. The masking test mixes hex 0x40 with decimal 64, which hides that they are the same value. CUEventInfo already defines names for these types (CU_TYPE_APPEARED, CU_TYPE_DISAPPEARED, CU_ADDED, CU_REMOVED, CU_ATTACHED, CU_DETACHED, CU_VAR_CHANGED, CU_IDS, and RESULT_MASK for the pull bit). EventListener already relies on CUEventInfo's static helpers such as toHEventType, so the event codes belong in that class.

I'll swap each literal for the matching CUEventInfo constant and leave the control flow as it is. The case labels need compile-time constants, so these must be static final ints. I want to confirm that in CUEventInfo rather than assume it. An enum or a lookup table would be a bigger change and would alter how the values go on the wire. Keeping ints means `dos.write(eventType)` still writes the same byte. For the pull bit I'll write `(type & RESULT_MASK) == RESULT_MASK`, which is the same test as `& 0x40 == 64` as long as RESULT_MASK is 0x40. The response line becomes `type ^ RESULT_MASK`. Its comment, "0x57 (87) ^ 0x40 = 23", stays true only if the mask value stays 0x40. I need to check each constant's value against the literal it replaces, because any mismatch would quietly change the behaviour.

The mapping has to be exact: 1 is appeared, 2 disappeared, 3 added, 4 removed, 5 attached, 6 detached, 7 var changed, 8 ids. The ordering quirks, such as case 7 before 5 in apply and case 6 before 5 in the undo switch, don't matter once names are used. Fall-through groups stay the same: in the skip switch, type-appeared goes with the instance events and not with type-disappeared. CU_IDS still has no storage effect in either switch. Pull results still fall into default and break before the IllegalArgumentException.

The same literals appear elsewhere and should be converted in the same pass so the code stays consistent. EventQueue has a duplicate-detection switch over 1 through 7. EventListener dispatches queued events and computes skip keys and hash codes on case 7. Anything else that builds or tests these codes probably needs a look too, so no bare 0x40 or small type numbers remain.

A test should show that behaviour is identical. Each constant should equal its old literal, and RESULT_MASK should equal 0x40. Feeding each event type through apply and the failure path should cause the same storage calls as before. Unknown types without the result bit should still throw IllegalArgumentException. A pull event such as 0x57 should write response type 23.